The abstract hooks in the tab-listing and user-list activity base classes have names that say nothing true about what they do. For example, the method that supplies the empty or error message string resource is called `showCastIntroOverlay`. This misleads anyone who reads or overrides these classes. Rename the hooks so each name says what it returns, with no change in behaviour.

In `TabListingActivity`, the abstract method `showCastIntroOverlay()` returns an int that is passed to `getTranslatedString`. Its Javadoc says it "supplies the value passed to getLocalizedString for error and empty-state messages". It is used by both `showError` overloads, by `showEmptyState`, and by the 404 branch of the ThePlatformException handling. It never shows any overlay. The subclasses return strings like `txtNoWatchlistItemsInCategory`, so `getEmptyMessageResId` is the right name. The user-list base class has the same problem. `registerGcmToken` returns a `BaseUserListRepository`, `refreshUserPages` returns a MenuPage, `setupCouponLayout` and `hideCouponLayout` feed GTM's screen name and category, and `showConcurrencyPopup` gives the toolbar title. I'll rename those to `getUserListRepository`, `getMenuPage`, `getScreenName`, `getScreenCategory` and `getPageTitle`.

A pure rename is the fix. Adding new well-named methods and keeping the old ones as deprecated delegates would leave the misleading names in place. Every caller and override has to move together, or the abstract contract breaks compilation. So `RecentlyWatchedActivity` and `WatchlistActivity` need their overrides renamed, and any other subclass or call site in the project still needs a search. I'll keep every returned value and call order the same. A build that compiles, plus the existing screens showing the same empty messages, titles and GTM screen names, is the check. No new behavioural test is needed beyond confirming those values are unchanged.